The home card editing code uses placeholder names that hide what the values mean. The list of cards to show is called `pair`, even though it is not a pair. The two parameters of `saveData` are called `date1` and `date2`, which reads like dates, when they are really the shown order and the hidden order. Please rename them so that readers and callers can tell which list is which, with no change in behaviour.

In EditHomeCardViewModel, `getCard` stores the result of `HomeCardManager.getShowCards(mac, connected)` in a local named `pair`. It then copies every card whose type is not 0 into the editable list. `saveData(date1, date2)` gives the first list positions 1.. and the second list positions -1.., and the KDoc has to explain that date1 is shown and date2 is hidden. Those names invite mistakes: a caller could swap the arguments and nothing would flag it. I'll rename the local to `showCards` and the parameters to `shownCards` and `hiddenCards`, and rewrite the KDoc to match. The loop bodies stay exactly as they are: index + 1 for shown, -(index + 1) for hidden, each card appended to `allList`.

This is a pure rename, so the risk lies with callers. Kotlin call sites that use positional arguments keep compiling. Any site that uses named arguments `date1 =` or `date2 =` would break, so I need to search for those. The same cleanup fits EditHomeCardActivity, where `adapter1` and `adapter2` become `shownAdapter` and `hiddenAdapter`, and the similar vague names in HomePageFragment and EditHelpActivity. A test only needs to confirm that `saveData` still writes the same positive and negative positions in the same order, and that type-0 cards are still filtered out.